The configuration code has misspelled names: the main config file field is called cofnigFile, and the RPC body reader is readCotentAsString. There are also opaque locals (l, lastModif) in the change check. Fix the spelling and clarify these names so the code reads correctly and is easier to maintain, with no change in behavior.

The main configuration file lives in a protected field of AbstractConfiguration spelled cofnigFile. It is set in initMainFile and returned by getConfigAsFile. ConfigurationHelper reads it in two places: recordXmlFile, which records the main file's lastModified, and the parse path, which opens a FileInputStream on it. Renaming the field to configFile means every reader must be updated together, including the comment in the constructor that names it. The field is protected, so any subclasses of AbstractConfiguration elsewhere in the project probably need a look too. The private readCotentAsString in RPCParameterParserImpl gets the same treatment. It has a single caller, so it is a local fix.

While I'm in the modified-file check, I'll rename l and lastModif to lastModified and recordedModified. The strict greater-than comparison stays exactly as it is. This is a pure rename, so compiling is the real check. Existing reload tests should still pass untouched, confirming that change detection and parsing behave the same.